Issue 5: when a user moves the search bar to the bottom and turns off the app drawer's grid in the launcher settings, the home screen and the drawer should reflect both choices once they go back. Nothing checks this end to end today, so a change to how the settings screen writes these values, or to how the launcher reads them, could quietly break it. We want a test that makes both changes through the settings screen as a user would, returns to the home screen, and confirms the bottom search bar and the list-style drawer.

The settings test class checks individual preferences in isolation, such as the choices offered for the MRU mode. Nothing ties the settings screen to what the launcher shows afterwards. The risk in Issue 5 sits at that seam: the keys the settings fragment writes for `workspace_search_bar_position` and `all_apps_grid_enabled` have to be the ones `Launcher` reads when it builds the home screen and the drawer.

So I drive the settings UI itself instead of writing preference values directly. Writing values directly would only prove that the launcher reads them, and a mismatched key or value in the fragment would slip through. I open the `ListPreference` for the search bar position, idle the main looper so its dialog appears, and pick an item from the `AlertDialog`'s list view. I assume the item at position 2 is the bottom option; that position needs checking against the preference's entries. I then click the `SwitchPreferenceCompat` for the grid. I put the grid preference to true beforehand, so the click turns it off rather than depending on its default.

Several conditions have to hold for the launcher part to mean anything. The launcher probably shows its terms and welcome steps first, so I mark `terms_accepted` and `welcome_complete` in the preference store before building `Launcher` with a main/home intent. The drawer needs at least one app to render a section, so I install a "Notes" launchable through `StartRunner.installLaunchable`. That should yield a section tagged `all_apps_section_n` when the drawer is in list form. Rendering probably needs real graphics, so the test runs in native graphics mode and borrows the wallpaper shadow that the wallpaper preview test already defines.

On the home screen, the assertions are plain: the included binding's `bottomSearchBar` is visible and the top `searchBar` is gone. The drawer fills in asynchronously after `openAllApps`. I loop instead of asserting once: each pass idles the looper, measures and lays out the drawer at a fixed 1080 by 1920 size, sleeps briefly, and looks for the section tag. The loop gives up after five seconds with "the drawer is no list", so a regression fails clearly instead of hanging.

The test should pin down only the visible outcome: bottom bar shown, top bar gone, and a list section present in the drawer. It should not pin down how the launcher applies the settings. The launcher code itself should not need changes for this. Whether these tests uncover a real fault remains to be seen once they run.